Several local variables and parameters in MainViewModel have names that say nothing: songs1 for the songs found by the storage scan, l in postSongs, and m for each song built from a file. They make the scan and load code harder to read and review. They should get descriptive names, with no change in behaviour.

Right now the scan routine first inserts the songs it already has. It then builds a second list called songs1, fills it with scanFiles from the external storage root, and inserts it only when it is not empty. postSongs takes a raw List named l and posts it to mObservableSongs. Inside the scan loop, a file longer than the filter size times 1024 bytes is passed to MusicUtils.fileToMusic. The result is named m, added to the list if not null, and counted in mSongNumber. I'll rename these to fileSongs, songs, and song. Each new name has to avoid clashing with anything in its scope. The loop's songs parameter is already taken, so the single item becomes song. I'm keeping postSongs's raw List type to keep this a pure rename. Tightening it to List<Song> would probably be better, but it belongs in a separate change.

The other view models and fragments get the same kind of cleanup at the same time. Nothing else depends on these locals. Since nothing observable changes, no new test is needed. Existing scan and load behaviour should be unchanged: the same inserts, the same exclusion of files at exactly the size limit, and the same song count.